When the target is taken from the manufacturer's data (the automatic target mode), the emailed report leaves out the manufacturer's target superheat and target subcool, even though these are the inputs the calculation relies on. The report should list both values, each with its temperature unit, next to the other superheat and subcool inputs. In the CSV, every title should still have a matching value, and later columns such as Project Notes must keep their correct contents.

MEmail builds dataToPrintMap from the project. For superheat it adds the indoor wet bulb, outdoor dry bulb and indoor relative humidity inputs. For subcool it adds the same three inputs, plus the target and actual subcool. Each entry is built with getDataField, using a title and the value string followed by a unit, either the unit system's temperature or "(%)". Nothing is added for the manufacturer's targets, so in the automatic target mode the report drops the one input that mode depends on. The layout that reads this map probably refers to keys for those targets. If a key is missing, the CSV may show a title with no value, or the values after it may shift by one column. That needs a look.

The fix follows the existing pattern. I add a "manufactureTargetSuper" entry right after the superheat humidity entry, and a "manufactureTargetSub" entry right after the subcool humidity entry. Their titles are "Manufacturer Target Superheat" and "Manufacturer Target Subcool". Their values come from getm_ManufTargetSuperheatString and getm_ManufTargetSubcoolString, each followed by the temperature unit. Building the entries in the same way as their neighbours keeps the PDF and CSV output consistent, so I don't need special handling for one mode.

The test should set emailCSV, switch the target mode to automatic with setM_GetTarget(0), and send the email. It should then check three things: the title and value rows have the same number of fields, "Manufacturer Target Superheat" is among the titles, and Project Notes still holds its own note. That last check proves no column shifted. Reading the CSV lines again is worth moving into a small helper.